The chat message list misbehaves when rows are recycled during scrolling. A red-packet or transfer bubble can keep the look of an earlier message: the wrong background, or a leftover status line. An image loaded for one message can resize a row that now shows a different message. In text messages, long numbers are not highlighted when the text has more than one line. When the same number appears twice, only the first copy is highlighted. Each row should show only its own message. The adapter should also stop creating a media player it does not need.

Right now the adapter reuses convertView through the holder, and apart from resetting relativeLayout's visibility, getView only changes views for the current message. In the "[发红包]" branch the bubble's background, the visibility of tv_duihua_hb_state and its text are set to match claimed or unclaimed packets. Nothing puts them back, so a recycled row inherits whatever the previous packet left. The "[转账]" branch has the same issue with the background of ll_duihua_zz. The layout's own values are the correct defaults. So I will read them once, when the holder is first built: the background Drawable, the state's visibility and its CharSequence text. Then each bind restores them before the branch applies its changes. Restoring captured values is better than hard-coding a resource id or a fixed visibility, because the layout stays the only place that defines the default.

The image case loads a Bitmap into an anonymous SimpleTarget. onResourceReady then reads the size and resizes the image box. That callback holds viewHolderl and aloneBean. If the row is rebound before the load finishes, it lays out a different message. Cancelling the request is hard because the target is never stored. So the holder will remember the bean it was last bound to, set at the start of the switch. The callback returns early when that bean is no longer the same object by identity. Rebinding the same bean to the same holder still passes, which is fine. One gap remains: the first layout for the new message can still be briefly wrong while its own load runs, but a stale bitmap will no longer overwrite it.

For "[文本]", the check content.matches("^.*\\d{7}.*$") fails for any text containing a newline, because '.' does not match line terminators by default. Multi-line messages therefore never reach the highlighting code. Turning on DOTALL inline with (?s) fixes that and leaves single-line behaviour unchanged. Inside the highlighting loop, content.indexOf(list.get(i)) always finds the first match. A repeated number gets the span twice on its first copy and never on the later ones. Searching from the end of the previous match walks through the occurrences in order.

That fix assumes the list holds the numbers in the order they appear in the text. The list is built earlier in the method from content, probably in a left-to-right scan, but I still need to check that. If the order differed, indexOf with a start offset could return -1 and setSpan would throw.

The MediaPlayer field is created eagerly for every adapter instance. That holds a native player even when no voice message is ever played. I will leave it unset. Before that is safe, I need to check every use of mMediaPlayer in this class. Each one must either create the player first or check for null. If it is actually unused, dropping the allocation is all that is needed.

Tests should check these cases. Bind a claimed red packet, then recycle the row for an unclaimed one: the background and state line must match the layout defaults. Do the same for transfers. Rebind an image row before its load completes and confirm the stale callback does not resize it. Highlight a seven-digit number inside a two-line message. Highlight both copies of a number that appears twice, with no duplicate spans on the first copy.